When Bluetooth is off and the scan screen opens, the screen freezes. It waits for the adapter to come on, asking the user to enable it again now and then, and does all of this on the UI thread. The screen should stay responsive during that wait. The list should be ready at once, and the scan should start only once the wait ends. If the user leaves the screen during the wait, the wait should stop and no scan should start. The live session tests must keep working under this timing.

In a_Scan_Devices, the first resume runs a loop while mBluetoothAdapter.isEnabled() is false, up to a countdown of 30. It re-requests enabling when its second counter runs out and sleeps between rounds. All of this happens on the UI thread, so the activity cannot draw or respond until Bluetooth is on or the counter runs out. Only after that does it create the LeDeviceListAdapter and call scanLeDevice(true). The blocking loop is the cause of the freeze.

I will move the list adapter setup ahead of the wait, so the list exists right away. The wait goes into a plain background Thread. The loop also stops once isFinishing() is true. When the loop ends, runOnUiThread does nothing if the screen is finishing; otherwise it shows the "enable manually" message if the adapter is still off, then starts the scan. A thread plus runOnUiThread keeps the old loop almost unchanged, and the scan still starts on the UI thread where it belongs. Checking isFinishing both in the loop and before the scan covers the case where the user leaves mid-wait.

The tests now see the scan start later. In LiveSessionTest I need a helper that polls for LE scan callbacks on the shadow adapter, sleeping briefly and idling the main looper, with a bounded number of rounds. The helper should be called in bisZurKurve before the test calls getSingleLeScanCallback(). A new test should start the scan screen with Bluetooth disabled and check three things. Right after setup there is no scan callback yet, which shows the UI thread did not wait. After the wait, the adapter reports enabled. Exactly one scan callback is registered.